The graph tab should show a workout's speed and altitude charts once the chart data is synced. This should also work when the app is launched in the Robolectric host, so a test can wait for the charts and check what the screen shows.

Today `TabGraphFragment` starts chart preparation by calling `dataPreparer.prepare(workoutId)` from two places. The first is at setup, when `getChartDataSynced()` is non-null and true; a null flag counts as not synced. The second is in the download-complete handler, after it re-reads the `Workout` by id. A loopback-hosted test can drive the main looper with `waitUntil` until the charts appear. For that it needs one entry point that loads the data and carries the result back to the screen, and probably one view to check. I plan to switch both call sites to `load(workoutId)` rather than add a third path, so setup and download behave the same. I will also keep a `chartContainer` reference for showing the charts once they are ready.

The null-synced case must still wait for download completion. The other end of `dataPreparer` still needs a look to confirm that `load` posts its results back to the main looper. A test should launch the app, open a synced workout's graph tab, and wait until the chart container shows speed and altitude.